The parameter and local names in CompassAnimator's frame update are generic placeholders (paramLong, localException), as they are in the picker listeners and popup. This makes the timing logic hard to follow. Rename them to meaningful names without changing behaviour.

In updateFrame, the long argument is the current time. On the first call it sets startTime, and on later calls it is compared against startTime to compute frame at one frame per 80 ms. Calling it paramLong hides that meaning, so I'll rename it to now. The caught exception is never used, and e is the conventional name for it. I'm leaving the empty catch, the startTime == 0 check, the 80L divisor and the frame >= 5 notification path exactly as they are. This is a pure rename, so behaviour must stay the same.

The same cleanup applies to the other files. In the popup constructor the names become width, height and focusable, and in setupWheel they become min, max and cyclic. The listeners get isChecked, date and today. There is no new behaviour to test. It is enough that everything compiles and that the existing frame timing and callbacks still behave as before.